The load-config service in the advertiser code still builds on its own old config classes for loading and fetching the ad config and for the config object it passes on. Its test still casts the broadcast extra to the config class in the amvsinter configloader package. The ad config types now live in the shared base package. The service should use those shared types, so there is one config model in the project. The broadcast extra should carry the shared ad config, and the service's behaviour should otherwise stay the same.

LoadConfigService implements ConfigLoader.Listener and keeps a ConfigLoader field. In startLoader it creates the loader and attaches itself as both context and listener, so onNetworkConnected runs in the service and loading repeats once the network is connected. To fetch the config it builds a ConfigRequest and calls request with the context, the URL and a ConfigRequest.Callback, whose onSuccess receives a Config. The shared base package, under model and network, offers the same things: AdConfig, AdConfigFetcher and AdConfigLoader. Only this service keeps using the old ones.

I want to move to the shared types rather than adapt or wrap the old ones. The flow stays the same: the service still stores configUrl, starts the loader on UnknownHostException, logs "ConfigLoader - onRequestSuccess" and broadcasts the result. Only the types and the method names change. The fetcher's method is fetch rather than request, and its callback's onSuccess takes an AdConfig. I should check that the failure callback and the listener method keep the signatures the service overrides. If they differ, the compiler will say so.

The broadcast extra is read back through getSerializableExtra. AdConfig therefore has to be Serializable, and it must keep getJson, as the test relies on. The test for the service has to cast the received extra to the base model's AdConfig and compare getJson with the input. That pins down that receivers now get the shared type. Any other receivers that still cast to the old Config probably need the same update.